The active session list is built from a session-specific adapter item type. The rest of the shared multi-type adapter code has moved to a generic item type, so this callback no longer fits. The list should be built from the shared item type, keeping each session's data and its kick-out callback.

When the callback gets case 1, it casts the payload to a nullable list of ActiveSessionListResponse. It maps each element into an ActiveSessionItem that pairs the response with a fresh ActiveSessionCallback(fragment, 0). The shared multi-type adapter is moving to one generic MultiTypeItem, so the session-specific wrapper probably has no place left. I want the adapter items typed and built as MultiTypeItem, taking the same two arguments: the element and the new callback. The null-safe let over the cast list stays as it is, so a null payload still produces nothing.

What I still need to check is MultiTypeItem's constructor. It should accept an ActiveSessionListResponse plus a callback, and it should pick the right view type from that payload. Whatever receives adapterItems further down also needs to take a List<MultiTypeItem>. A test should feed case 1 a two-element list and check that it yields two items in the same order, each holding its response and a callback with code 0. A second test should check that a null payload creates no items.